In the manager's week planner summary, expanding "Without a shift" shows idle members as a plain vertical list of name lines. The rest of the manager screens are moving to compact chips for this kind of information. The idle-member list here should look the same as those chips and wrap across lines, so the summary stays short and consistent with the overview.

Today `WeekPlannerSummaryContent` shows a gold "Without a shift: N" toggle only when `coverage.membersWithoutShift` is non-empty. When `showIdle` is true, it loops over those members and emits one `Text` per name in ivory at 0.7 alpha. A long list stacks vertically and looks different from the chip rendering used elsewhere. `UnassignedChips` already draws exactly these members as `BizChip`s inside a `FlowRowScope`. Once it is internal instead of private, I can reuse it here rather than styling the chips a second time. The manager overview will call it the same way.

So, behind the same `showIdle` check, I wrap `UnassignedChips(coverage, vm)(this)` in a `FlowRow` with 6.dp horizontal and vertical spacing. The chips then wrap as the screen width allows. `FlowRow` is experimental, so the function needs `@OptIn(ExperimentalLayoutApi::class)`, and this file probably needs the matching imports. The empty case can't reach the chips because the outer check already excludes it. A test should confirm that the toggle still hides and shows the chips, with one chip per idle member.